On the Wi-Fi device pairing screen, the SSID and password are captured the moment the pairing token arrives, not when the user taps Start. The token usually comes back while the user is still typing, so whatever they enter or correct afterwards is silently ignored, and pairing runs with stale or empty credentials. Tapping Start should always use the SSID and password currently in the fields, and tapping it again after editing should pick up the new values.

Today the token callback's onSuccess builds mTuyaActivator right away through newMultiActivator. It reads ssid and pwd from the EditTexts at that moment and passes the token string straight in. The Start click handler only checks that mTuyaActivator is not null and calls start(). So the credentials are frozen at token time, which is exactly what the existing comment in onSuccess warns about. Any edit after the token arrives never reaches the activator.

I'll keep the token in a field, mToken, and move the builder call into one helper that reads the fields fresh each time. onSuccess stores the token and calls the helper once. That way mTuyaActivator still becomes non-null when the token arrives, and the existing null check in the click handler keeps meaning "token not ready yet". In the click handler, when the activator exists, I'll call onDestroy() on the old instance, rebuild with the current text, then call start(). I could move all construction into the click and drop the build in onSuccess. But then the null check would need a new condition on mToken, so reusing it keeps the guard as it is. Destroying before rebuilding matters so that an earlier activator, possibly still running from a previous tap, doesn't go on broadcasting old credentials next to the new one.

Edge cases are a tap before the token arrives, which should still show the null toast, and repeated taps, which should each use the latest text. A test should type the credentials after the token callback fires and check that start uses those values. It should also check that a second Start after editing gets the new values and that the old instance was destroyed.